The task scheduler code drives each task's lifecycle with bare integers: -2 for canceled, -1 for error, 1 for pending, 3 for finished and 4 for suspended. Restart mode 1 is also a bare integer. Comments such as "Stores state 4, which addTask treats as suspended" exist only to explain these numbers. This makes the transitions hard to read and easy to get wrong. The code should use the named state and restart-mode values defined on Task, with the same stored values and the same behaviour. The same cleanup is under way across the workflow engine, web view deployer and runners.

The scheduler writes lifecycle states through updateTask with literals. Cancel removes the task from the scheduler and then stores -2. Suspend removes it and stores 4. Resume calls task.setState(1) on the object and also stores 1 in the database, because addTaskToScheduler reloads the task from the factory. The scheduling path stores 1 before queuing the runnable. It stores 3 when no next execution date remains. A past one-time task that cannot be restarted is marked -1. addTask skips anything whose state is 4. It treats restart mode 1 with no last execution date as "run once now even though it's in the past". Each number means something only because of a nearby comment.

I want to swap each literal for the matching Task constant: STATE_CANCELED, STATE_ERROR, STATE_PENDING, STATE_FINISHED, STATE_SUSPENDED and MODE_RESTART_IN_THE_PAST. This keeps the code in step with the other files, which now use WorkflowInput.STATE_WAITING, WebView.STATE_ACTIVE and the MessagingConstants types. I could have used an enum, but the state is stored as an int and read back through getState(), so int constants keep the database values and every caller's signature unchanged. Before I rely on them, I need to check that each constant on Task holds exactly the old number. In particular, STATE_SUSPENDED must be 4 and STATE_CANCELED must be -2. If these are not already defined, they need adding there. The ordering stays as it is, including the order of resume's two writes. The comments that quote numeric states could be reworded later, but they remain accurate.

A test should pin the stored value after each transition: cancel, suspend, resume, a completed recurring task, and a past one-time task with and without restart. It should also confirm that a suspended task is never rescheduled by addTask, and that resume takes it out of the suspended state both in storage and on the object.